In the stream creation list, tapping the "add stream" area in the list's footer does nothing, so a user cannot add a step from there. Tapping it should open the dialog for choosing the step's kind, and picking a kind should open that kind's setup page.

In CreateStreamFooterViewHolder, the add_stream ConstraintLayout (R.id.cl_add_stream) is bound with Butterknife's @BindView. That only finds the view. It attaches no click listener, so a tap on the footer never reaches the holder's click handling. The holder extends BaseRecyclerViewHolder from the app framework. That framework has a ViewInject annotation whose listenClick flag probably binds the view and also routes its clicks through the holder's usual click path. I'd rather switch this one field to @ViewInject(viewId = R.id.cl_add_stream, listenClick = true) than hand-wire an OnClickListener in the holder. The annotation keeps clicks flowing the same way the framework routes them elsewhere. The fragment_create_streamer_add_item field can stay on @BindView.

I still need to check that whatever receives the holder's clicks acts on cl_add_stream by showing the kind-choice dialog. The test should tap cl_add_stream in the footer row. It should then tap add_bright in the latest dialog and confirm that the next screen shows IncreaseBrightFragment.